The show-more catalog list adapter passes a lesson item comparator to its paging base class, but no such comparator exists, so the module fails to build. The list needs a proper diff rule so that refreshing or filtering lessons updates cards correctly instead of redrawing everything.

ShowMoreCatalogAdapter extends PagingDataAdapter<ClassSchedule, ViewHolder> and hands it lessonComparator, but nothing in the class defines that name. PagingDataAdapter needs a DiffUtil.ItemCallback to work out which rows were inserted, moved or changed. I will put the callback in the adapter's companion object. A member property would not work because it cannot be read while the superclass constructor is still being called, and the companion also keeps the rule next to the adapter that uses it. Two cards count as the same lesson when their onlineLessonId values match. Their contents count as the same when the objects are equal. That equality check only compares fields if ClassSchedule is a data class, so I still need to confirm that. I also want to check whether onlineLessonId can be null, because two lessons with null ids would be treated as the same item.

The other files in this change clear the remaining compile errors on the same path: renamed accessors, DialogUtil's handlingError extension, orEmpty() on quiz arguments, and a Timber warning in watchRecordedLesson. A test should check three cases. Submitting a lesson again with the same id but one changed field should produce a change event. Different ids should stay separate items. Identical objects should produce no update.